The notification tests borrow their helpers from the home screen's test class: the launcher-opening helper and the action bar and title helpers are imported statically from it. One test class therefore depends on another, so moving or changing the home tests can break the notification tests. Helpers that several test classes need should be available from the common test base to every test against the backend. The notification tests should then use them without knowing about any other test. Their behaviour and assertions must not change, and the local helper names should say clearly what they return.

Right now NotificationTest statically imports bar, open and title from MainActivityTest. openFromHome calls open() to start MainActivity and wait for its grid, then uses bar(home) to tap the bell in the title bar. It also has a private row(ListView, int) that walks the list's items and returns the index of the JSONObject whose nt_code matches. The coupling is the real issue: the launcher helpers are public statics on a sibling test class, and other test classes, FamousDoctorTest among them, are keeping copies of similar helpers.

I am moving the shared helpers into AppTest as protected statics. NotificationTest already extends it, so they come in by inheritance and the three static imports can go. I am renaming the launcher helper to openHome, because AppTest is also getting a general open(Activity, int, Class) that taps a view and starts the screen it asks for. Two methods both called open, one of them with no arguments, would read poorly next to each other. Every call to the old open() has to change to openHome(), including the many in MainActivityTest itself, and the original methods there have to be deleted so nothing is defined twice. bar and title keep their names and their behaviour. They read the action bar's custom view and its tv_title text, so their call sites need no change.

I am also renaming the private row to position. The method returns an adapter index, not a row view, and the call sites use it both as an index for getChildAt and for performItemClick, and compare it to 0 after a delete. The old name is easy to confuse with a view, and the base class will probably gain list helpers whose names would sit close to it. Since it stays private, the rename touches only this file.

No assertion changes. The report category still shows its new-message badge, swiping the registration row still scrolls it by the menu's width, and deleting it still leaves one entry with the report category at position 0. The detail screen still gets the nt_code it expects. If the suite passes unchanged, that shows the move kept the behaviour the same.